The login method in LoginRepository uses an unclear annotation on its params and a one-letter method on the request object, so nobody can tell what the call does. It should read as a plain asynchronous Retrofit request that matches the rest of the codebase.

Right now login creates a MutableLiveData holder and calls KnowledgeApp.apiService.login(params). It passes a RequestStatusCallback tagged "REQUEST_LOGIN" to a method named M, then attaches LoginObserver.INSTANCE with observeForever and returns the holder. The params map carries an annotation, n.e0.d_2, whose meaning is unclear. M takes a callback, so it is probably Retrofit's asynchronous enqueue. The map is a set of form fields, so the annotation is probably FieldMap. I'll use the real names, enqueue and retrofit2.http.FieldMap, and leave the holder, the observer and the tag as they are. The same renaming to enqueue is being done in SiteApiService and KnowledgeRepository.

I won't use execute, even though it is the other obvious Call method. It runs synchronously, would block the caller, and would leave the callback unused. FieldMap on a plain repository method probably only documents intent. I still need to check that the apiService login declaration carries the form annotations itself. The class comment says "REQUEST_LOGIN" is listed in init, and that is worth confirming.

A test should check three things: the params reach the server as form fields, the holder receives the parsed UserSessionLoginResponseModel, and the status is reported under "REQUEST_LOGIN".